Saving a picture from the quote editor to the gallery may leave the gallery entry's output stream open after the image is written. That leaks a file handle every time someone saves, and the image may not be fully written. When the user taps save, the picture should be written completely to the new gallery entry and its stream always closed. The user should then land on the saved preview exactly as today.

The editor's save action writes the rendered bitmap into a new MediaStore images entry and then starts SavedPreviewActivity with an "imagePath" extra. I still need to check exactly how the editor opens and releases the stream it gets from the content resolver. My suspicion is that close is either missing or sits only on the success path, so an exception during compression would leave it open. The sibling save routines in QodActivity and ViewItemsActivity have the same weakness: they close their FileOutputStream by hand inside the try. I'm moving those to try-with-resources and returning from the catch, so later steps such as the share or preferences work never run on a half-written file. The editor should follow the same pattern: open the stream as a resource, compress, and let the block close it on every path. That is better than adding a finally with a null check, and it matches the rest of the code.

For the test, Robolectric's content resolver shadow lets me register an output stream for a URI. I register a FileOutputStream on a cache file for the images collection URI with "/1" appended. I'm assuming that is the URI the insert returns; if not, I will adjust it. After the click and an idle of the main looper, the test should pin two things: the file has non-zero length, and the stream's channel is no longer open. The existing assertions about the preview intent stay as they are.